The gallery screen tests rely on details that the screen does not promise. They look up items by file name and assume a particular album, such as Trip, ends up in front. They also assume the front item is the first visible entry. On top of that, the delete and rotate tests wait for work that never runs under the test, because the screen is already finishing and no background task starts. The tests should pass no matter how albums are ordered, and they should really carry out the delete and rotate work so that its effects on files and EXIF data can be checked.

Right now the setup draws frames through settle(() -> false), so it never waits for a real state, only for whatever limit settle has. Lookups go through item(name), which scans renderer.items for a path suffix. openTrip and selectTrip both touch item("Trip/a.jpg"). shown() returns the item behind visibleItems.get(0). The delete test presses the dialog's positive button and then waits for a.jpg to vanish. The rotate test clicks menu item 52 and waits for EXIF rotation 90.

Several things break these tests. The front item is the one a touch picks first. That is probably the last entry in visibleItems, since it is drawn last, not the first. The old tests avoided the question by naming a specific file. Once I aim touches at whatever is shown, shown() has to return visibleItems.get(size - 1). The bigger problem is the menu actions. Under the test the screen is already finishing, and ProgressTask starts no task for a finishing screen, so the delete and rotate work never happens. The waitFor calls can never succeed.

My fix is to stop depending on which album comes first and to build symmetric data instead. albums() makes Trip with a and b, and Home with c and d. Then the album in front always holds two photos, and long-pressing it always selects two. openAlbum and selectAlbum touch shown() rather than a named file. For the tapping test I record the parent folder of the front item before touching it, then check that every listed photo shares that folder. For the video and gif case I use two single-item albums of the same type, so whichever one is in front gives the expected viewer. I compare the intent data to the front item's file. Between the two halves I delete every media row with a null selection, so nothing from the first half survives.

For delete and rotate, I could try to keep the screen from finishing. But that means changing screen state that the tests do not own. It is simpler to build the ProgressTask myself, execute it, and then call the action's runTask on it directly. Each step gets a main-looper idle. A helper asserts isFinishing first, so if the screen stops finishing one day, the test says so loudly. The delete test snapshots the current selection, clicks positive, runs a DeleteTask over that snapshot, and then expects one album left and every selected file gone. The rotate test first asserts rotation 0, then runs a RotateTask with direction 1 over currentItems. I still need to check that these constructor signatures and the meaning of 1 match the task classes.

Other counts follow from the new data. Select-all now expects 4 selected while the title still starts with "2/". The cancel test checks that each currently selected file still exists and that 2 albums remain. Going back from detail now waits until list mode has visible items again, not just list mode. The setup's settle should wait until visibleItems.size() equals items.size(), so every item is placed before the first touch. The ShadowLog redirect to System.out is leftover noise, and I can drop it.

What the tests should pin down: touches land on the front item wherever it sits, an opened album lists only its own folder, and the picker returns the tapped photo. Deletion removes exactly the selected files and leaves the other album. A right rotation writes 90 to EXIF. None of these checks should depend on album order or names.